The callbacks on the rename and delete dialogs have misleading names. The rename listener calls its confirm method `CreateFolder` and its dismiss method `Cancle`, which is misspelled. The delete listener calls its confirm method `OnSaveFile`. Anyone reading a caller has to guess what these do. The callbacks should have names that say what they do and follow normal Java casing.

Every screen that offers rename or delete builds an anonymous `InfoRenameDialog.OnClickListener` or `Info_DeleteDialog.OnSaveListener`. Here that is the image viewer. The rename listener's `CreateFolder` actually renames a file and keeps its extension, and `Cancle` only dismisses the dialog. The delete listener's `OnSaveFile` deletes the file and removes the row. The names look copied from a folder-creation or save dialog, and they mislead readers. I'm renaming them to `onRename`, `onCancel` and `onDelete`. That uses the usual lower-camel "on" prefix and keeps the existing parameter lists, so each body moves over untouched. I considered adding new methods next to the old ones, but that would leave two names for the same event.

Changing interface method names breaks every implementer at compile time. So the dialog classes and all callers must change together: this activity, the info tabs, the ID scanner, and probably others I still need to find. The compiler is my check for any I miss. Behaviour should not change, so a test only needs to confirm that confirm, cancel and delete still reach the same bodies.